The `CommonPurchase` provider field in `RootContainerComponent` is named `commonProvider2`. The name doesn't say what the field provides, and the trailing "2" suggests a sibling that isn't there. Two scoped providers depend on it: the one for `PurchaseModels` and the one for `PurchaseStateModels`. Anyone reading the wiring has to look up the declared type to see what is shared between them. Rename it to match the type-plus-"Provider" convention used by the surrounding fields, so the initialisation reads plainly. Behaviour must not change. The same tidy-up is being applied across the other DI components.

Today `initialize` builds `commonProvider2` from `CommonPurchase_Factory.create(getCoroutineDispatchersProvider, getLoggerFactoryProvider)` and does not wrap it in `DoubleCheck`. It passes it to `PurchaseModelsFactory_Factory.create` together with `purchaseActionsProvider`, and to `PurchaseStateModels_Factory.create` together with `purchaseStateActionsProvider`. Both results are memoised with `DoubleCheck.provider`. The comment above the assignment already says the provider is unscoped, so each consumer gets its own `CommonPurchase`. The name says none of this. "common" is vague, and the "2" reads like a leftover from a collision. Most neighbouring fields follow one pattern: lower-camel type name plus "Provider", as in `purchaseModelsProvider`, `purchaseStateModelsProvider` and `purchaseActionsProvider`. So `commonPurchaseProvider` is the obvious name.

I considered a name that signals sharing, something like "sharedCommonPurchase". That would be misleading. The provider is not memoised, so the two consumers do not share an instance, and the comment says so. A "Source" suffix, which appears elsewhere, is also on its way out in the platform and graphics components. The other components in this pass are moving from names like `clipboardSourceProvider` and `featureFlagManagerSource` to the type-based form. Using the plain type-based name here keeps everything consistent.

The field is private. Its only references in this class are the declaration, the assignment and the two factory calls inside `initialize`. I still need to search the rest of the class for any other read, for example a getter or a later initialisation chunk, before I rename. Nothing outside the class can see the field, so no callers change. I will leave the comments alone. The unscoped note refers to "purchaseModelsProvider and purchaseStateModelsProvider", and neither name changes. I am deliberately not adding `DoubleCheck` to this provider. That would make both models share one `CommonPurchase`, which is a behaviour change and outside a naming cleanup.

One edge case is a name clash. `commonPurchaseProvider` must not already exist as another field or local in the class. A clash would either fail to compile or silently shadow the field inside `initialize`. A quick search settles it.

A rename has no behaviour to test. What matters is that the component compiles and the graph stays the same. `PurchaseModels` and `PurchaseStateModels` should each still receive a distinct `CommonPurchase`, and each scoped provider should still return the same instance on repeated `get()`. If a component-level test exists, it could assert exactly that: two `get()` calls on the purchase models provider return the same object. The `CommonPurchase` inside `PurchaseModels` and the one inside `PurchaseStateModels` should be different objects, if those are reachable.